The new-observer synchronization of this DDS reader wrapper loses or mishandles state. Deleted instances are reported only when the read loop happens to end on them. Handles created while syncing other observers are never remembered, so their later deletion goes unreported. Alive samples without valid data can keep the loop running. Loans are not returned when a DataReaderException escapes. A readInstance call from a callback thread should fail at once rather than contend for the read lock. The performance trace counts a read for handles that were only taken. All of this should be fixed so observers see a correct and complete view.

The new-observer synchronization reads in a loop with a sampleSize of 10, and the loop runs while continueLoop is set. For a disposed instance it calls takeInstance, and a retCode of 1 ends the loop. The handle goes into deletedNewObs only when continueLoop is already false and knownHandles.remove finds the handle. So a disposed handle taken in the middle of the loop is removed from the topic but never reported deleted. The new observer then keeps an instance that no longer exists. The fix is to report the handle whenever it was recorded in knownHandles, whether or not the loop is ending.

Alive samples without valid data cause a different problem. They are not taken and they change nothing, so they can come back on every read and keep the loop going. I will track these handles in a set that lives for one synchronization. When HashSet.add returns false, the handle has already been seen in this pass, and I end the loop. This is simpler than counting iterations, and it stops only when there is really nothing new left. Together with this, I will set sampleSize to -1, which I expect the reader treats as "no limit", so one read returns everything available instead of batches of 10. That still needs checking against what the read call accepts. With no batch cap, the loop's stop rule depends on the set and on take failures rather than on the batch size.

In the other-observers synchronization, the "created" case adds the handle to handles and createdOthersObs but never to knownHandles. Since deletion now relies on knownHandles.remove, such a handle would never be reported deleted. I will store it there with info.disposed_generation_count, which is probably what the other creation paths store. I should check that this value matches what they use.

Both read loops catch DataReaderException and rethrow it without returning the loan. Only the Throwable branch returns it, so the exception path leaks the loaned sequences. I will use the same guard as the Throwable branch: dataSeq and dataSeq.value are non-null and the length is greater than 0. I need to make sure the loan is not returned twice if the exception is thrown after a normal return_loan inside the try. That needs a look at where return_loan sits inside the loops.

In readInstance, the callback-thread check runs only after readMutex.lock(). A synchronization or callback thread that calls readInstance should get the documented DataReaderException right away. Taking the lock first can make it wait, or interact badly with a lock it may already hold. Moving the check ahead of the lock makes it fail fast, and the exception no longer depends on the try/finally that unlocks. That finally block needs no change, because the check now throws before the lock is taken.

In the PERFO_DEBUG_RDI branch, a handle first seen through a take currently sets both readMap and takeMap to 1, which counts a read that never happened. It should start the read counter at 0 and the take counter at 1. Tests should check these things. A disposal in the middle of the loop is reported deleted. A repeated invalid-data sample ends the loop. A handle created through the other-observers path is reported deleted later. A DataReaderException returns the loan. readInstance from the callback thread throws without taking readMutex. A take-only handle has a read count of 0.